On the motorcycle tab, the brand list response can include price conditions whose bounds are not whole numbers, such as "1-2.5万" with a maximum of "2.5". Tapping such a condition should open the motorcycle condition results page like any other condition, but nothing currently guards this case. We want a test that proves it, so fractional price ranges sent by the server keep working and never fail silently or crash.

The existing tests for the motorcycle tab cover the brand listing by letter and a motorcycle's page with its labelled figures, recommended bikes and dealer bar. Nothing exercises the price conditions in `searchList`. The server sends `min` and `max` as strings, and a value like "2.5" is the kind that breaks code that reads the bounds as integers. Whether the click handler does that still needs a look. If it does, the tap fails before any navigation happens, and this test is what would expose it.

I keep the check at the level a user sees. I answer `/motor/brands/getBrandsList` with two price entries that each have a fractional bound, open car tab index 2 through `CarServer.findCarTab`, and wait for the request and a short idle. Then I tap the text "1-2.5万" and read the next started activity from Robolectric's shadow, which needs a new static import of `shadowOf`. The intent's `class_name` extra must equal `MotoConditionResultFragment`'s name. I chose this over asserting on the parsed numbers because the wiring from tap to results is what matters, and the parsing is an internal detail.

The second entry, "2.5-4万", puts the fraction in the minimum instead of the maximum. I tap only the first entry to keep the test focused, but both shapes sit in the payload. The test should pin down that a fractional maximum still leads to the results screen. It should not assert how the bounds are then forwarded, since that can change.